The app uses its own one-argument callback interface, OneArgFunction, alongside Kotlin's standard function types. Function0 is already used for zero-argument callbacks. This means callbacks such as DrawableCallback cannot be passed directly to code that expects a Kotlin function. We want every one-argument callback in the project to use the standard Kotlin one-argument function type, so callbacks interoperate without adapters.

DrawableCallback implements the project's own OneArgFunction. Its invoke(Object) takes a Drawable argument, forwards the captured extra to EditLogoActivity, and picks the branch from a type field. Nearby code already uses kotlin.jvm.functions.Function0 for zero-argument callbacks, so the custom one-argument interface is the odd one out. I'll switch the class to implement Function1<Object, Object> and import it. The invoke signature already matches Function1's erased shape, so the body stays as it is. Only the @Override comment needs updating.

I could keep OneArgFunction and bridge it with an adapter, but that keeps two parallel types. Instead, every implementer and consumer moves together. That includes ElementAtIndexThrower, DrawableMatrixCallback, EditLogoDraftDrawableHandler, the adapters' onClick fields and constructors, and the dialogs' callbacks. Any remaining references, and whether OneArgFunction itself can be deleted, still need a project-wide check. A test should confirm that DrawableCallback, passed as a Function1, still reaches the same activity handler with the same extra.